Every drawing method in the UI layer takes its graphics context as `javax.microedition.widget.s7jv`. That type name says nothing about what it is, so signatures like `paint(int, int, s7jv)` or `draw(s7jv)` hide that they receive a drawing surface. Readers and anyone implementing `Component`, `ItemAccess`, `OverlayPainter` or `DisplayElement` have to guess. The graphics type should carry a clear, conventional name, `Graphics`, everywhere it appears, including in public interfaces implementors must match. Drawing behaviour must not change.

In this class, `applyStyle`, `draw`, `fill`, the private `paint`, `moveOffset` and `fillOffset` all take a `javax.microedition.widget.s7jv`. They reach into its `ilgi` field as a Paint, setting anti-aliasing and style, and into its `ges8` field as a Canvas to save and restore around the path drawing. The type is the app's graphics wrapper, and its name, `s7jv`, is unclear. I want to rename it to `Graphics` so every signature that passes a drawing context reads plainly.

This is a pure rename. In this class only the parameter types in the six signatures change. The bodies stay the same: the paint style is saved and restored, the canvas is saved, and the path offset arithmetic in `moveOffset` and `fillOffset` against `startX`, `startY`, `lastX` and `lastY` is untouched. I am leaving the field names `ilgi` and `ges8` alone here, because renaming them would widen the change into every method body.

The rename has to land in one step across the project, or nothing compiles. The class itself gets renamed. Each fully qualified use changes, as it does here. Each `import javax.microedition.widget.s7jv` becomes `Graphics`. Interfaces and abstract methods such as `Component.paint`, `ItemAccess.paint`, `InputTarget.paint`, `OverlayPainter.draw`, `DisplayElement.paint` and the `renderImage` overrides must change together with their implementors. I also need to check that no file already imports some other class named `Graphics`, because that would clash.

A build that compiles is the main check. A rendering test that draws and fills a path should give the same pixels as before.